When a MoPub interstitial is dismissed, its one-second delayed reload runs on a background executor thread instead of the UI thread where the ad loads. That reload should run on the main thread. The ads tests that wait for an adaptor to become ready again must keep passing under Robolectric.

In MoPubAdaptor, the caching path sets m_caching and schedules a Runnable one second out on a new single-thread ScheduledThreadPoolExecutor. The Runnable calls initAdaptor if m_interstitial is not ready. That is a thread of its own, not the UI thread where the MoPub interstitial loads. I am moving the retry to a Handler on the main Looper with a 1000 ms postDelayed, which keeps the delay and the m_caching guard and puts the reload on the right thread.

The catch is the tests. Robolectric's paused main looper does not run delayed messages by itself. So in AdsTest, waitReady can no longer just poll ads::isReady. A reload after a dismissal would sit queued forever. Before polling, I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor a one-second Duration so the posted retry runs. Then waitFor can see the adaptor ready. The test should check that readiness comes back after dismissal.